In HelperService, the two loops over banner moments use the bare numbers 1 and 4 as bounds, even though the comment says moments run from MOMENT_STARTUP to MOMENT_ENDOFPART. The bounds should follow those existing constants so readers see the intent and the loops stay correct if the moment values change.

Both loops walk `moment` from 1 through 4 inclusive. The first seeds `mBannerSeeds` and prepares art requests. The second downloads any missing `mBannerArtFiles` using `mBannerArtRequired`. The comment above the first loop already says these bounds correspond to MOMENT_STARTUP and MOMENT_ENDOFPART and that index 0 of the arrays is never used. The literals just repeat that knowledge without tying it to the constants. If the moment numbering ever shifts, the loops would silently skip or overrun moments.

I'll use the named constants as the bounds and keep the inclusive `<=` comparison, so behaviour is identical as long as MOMENT_STARTUP is 1 and MOMENT_ENDOFPART is 4. That is what the comment asserts, though I should confirm the constant values. The arrays are indexed by moment, so their sizing still needs to cover MOMENT_ENDOFPART. No test should need to change, since the iterations are the same.